The policy screen in the setting module can only be opened by code that references its class directly, so other feature modules cannot reach it. It should be reachable through the app's ARouter path-based navigation, like the other screens being wired up, so modules can open it without depending on the setting module.

PlocyActivity is a plain BaseTitleActivity with no route registered, so ARouter has no entry for it. The same gap exists across the app's screens: notification, order, object, account, settings, about-us and main. I'm registering all of them with path constants kept in RouterConstant in the common module, so any module can navigate by path. For this screen I annotate the class with @Route, using the path RouterConstant.PLOCY_ACTIVITY, and import both the annotation and the constants class. I'm choosing a shared constant over a literal string in the annotation so the caller and the target can't drift apart.

The constant has to exist in RouterConstant. It probably needs a two-segment path, since ARouter groups routes by the first segment. The setting module probably also needs the ARouter annotation processor configured, or the route won't be generated. Callers that still start this activity with an explicit Intent should keep working, but they probably should move to path navigation. A check should confirm that navigating to the path actually opens this activity.